On the certification screen, an empty error toast or message sometimes pops up even when the server reports no error. Separately, if loading the full area list fails (network drop, bad response), the app can crash instead of carrying on. Both should fail quietly: show an error only when there is real text, and log failures rather than crashing.

In the first handler, `error` comes from `optString("error")`. As far as I know, `optString` returns an empty string rather than null when the key is missing. So `error?.let` always runs and `mView?.showError` gets called with `""`, which shows a blank error. The null check never fires. Checking `isNotEmpty()` instead calls `showError` only when there is actual message text. I keep the rest of that handler, including its `AppLogUtil.d`/`AppLogUtil.e` logging, as it is.

In `onGetAreaListAllData`, `subscribe` takes only a success lambda. Any error in the stream, such as a network failure or a parse exception inside the lambda, then has no handler. RxJava probably routes it to its global error path, which crashes by default. I switch to the two-argument form and log `it.message` with `AppLogUtil.e`, matching the pattern the earlier request already uses. The `return@subscribe` for a non-zero code still targets the success lambda, so that path is unchanged. A test should check two things: an empty `error` never reaches `showError`, and a failing area request logs without throwing.